The private helper that decides whether "Set as ringtone" is offered, and whether a ringtone assignment is refused on devices without a phone radio, is named `isGsmPhone()`. It actually returns true for any phone type other than none, CDMA included. The misleading name invites wrong edits later, so it should be renamed to say what it checks, with no change in behaviour.

The helper gets the `TelephonyManager` from `getSystemService`. Its own comment says it returns true for any phone type other than `PHONE_TYPE_NONE`, and also when no `TelephonyManager` is available. Its doc line already says it reports whether the device has a phone radio. The name is the only thing that suggests GSM. It is called in two places: the context-menu builder, which adds the ringtone item under `GROUP_ID_RINGTONE` when `ringtoneEnabled`, and the ringtone-setting path, which shows the `unable_to_set_ringtone_on_wifi` toast and returns when the type is `RingtoneManager.TYPE_RINGTONE`.

I'll rename it to `hasTelephony()`, update both call sites, and update the name in the doc comment. I'm deliberately not changing the logic, so nothing starts excluding CDMA. The fallback that returns true when no manager exists also stays as it is. Since the method is private, no other file should be affected, though a quick search for the old name is worth doing. A test should confirm that the menu item and the toast behave exactly as before for a GSM device, a CDMA device, and a device with no phone.